The start command's step language can't get through flows that open the system photo picker, such as attaching a photo to a review. It also can't tap controls that show only an icon, because "click" matches only by text, id or test tag. Anyone scripting a run through the app gets stuck at these points. Steps should be able to tap an image view by the name of the drawable it shows. They should also be able to answer an open photo picker with a photo, so the calling screen gets it back as if a user had chosen one.

Right now StartApp reads steps and sends them to AppHost: open, click, type, done, back and wait. When a step opens something like a photo picker, the intent resolves to no activity inside the app, and AppHost.launch fails with "no activity handles …". Nothing keeps that intent, so a later step can't answer it. On the click side, findView matches views only by id or by TextView text or hint. An icon-only ImageView can't be reached, which is why tests such as MessageJobsTest end up hunting ImageViews and calling performClick by hand.

My plan is for AppHost to remember the last unhandled intent together with the activity that sent it, which is top() at that moment. I'll store that as a read-only `outside` pair and set it just before the existing error, so launch still fails as it does today. A new "pick" step will write a small 8×8 PNG into the cache dir, named per screen, and deliver it with receiveResult on the caller's shadow. This is the same approach ReviewJobsTest already uses inline. If no picker is open, or no activity asked, the step should fail with a clear error and not silently do nothing. For click, findViews will also match an ImageView whose drawable's createdFromResId equals the named drawable resource. A dialog title can read exactly like its button, so the same text can match more than one view. When several views match, I'll prefer the first clickable one, which removes the manual Button search in MessageJobsTest.

After that, the tests can use the shared click: MessageJobsTest can click "icon_mail" and the cancel string, and ReviewJobsTest can click its cards by their visible labels. They should pin down that a drawable name taps the icon, that a matching dialog title doesn't steal the tap from its button, and that picking a photo enables the form's submit.